The RTM manager tests start the roteiro mock on the fixed port from the project settings, and the roteiro client reaches the service at the fixed URL from the same settings. When that port is busy on a machine, or another test already uses it, the tests fail for reasons unrelated to the code under test. The tests should run against a mock on a port that is free at run time. Once they finish, later tests should see the normally configured service again and start with no protection schemes left over from these tests.

Today `startService` loads the test topology and starts `SisRTMMockServer` on `SmartSwitchProperties.getInstance().getRTMMockPort()`. It then fills the mock with two roteiros whose origin is "CHESF". Nothing runs after the class. The port and the URL come straight from the properties file, so two runs, or another test class that also starts the mock on the configured port, can collide. Whatever protection transfer schemes these tests read stay in `ProtectionTransferSchemeManager` for the tests that run after them.

I want each run to use a free port. I will open a `ServerSocket` on port 0, read its local port and close it. Then I set the system properties "rtm.mock.port" and "rtm.url" (localhost plus that port) before starting the mock. This only works if two other things hold. First, a system property must override a setting, which `SmartSwitchProperties` now does through its `get` lookup; `getRTMMockPort` probably has to go through the same lookup, and that still needs a look. Second, `RTMManager` must read the URL each time it is asked, not once in its constructor. Otherwise a manager built earlier would keep the old address. Hard-coding another fixed port would only move the collision somewhere else. There is a small window between closing the socket and the mock binding the port, which I accept. The origin of both roteiros becomes "CROL"; I assume the tests expect that origin, but I should confirm why before relying on it.

In an `@AfterClass` I clear both properties so later classes go back to the configured service. I also call `resetSchemes` on `ProtectionTransferSchemeManager`; I still need to check that this method exists. The tests should pin down that `RTMManager` fetches the seeded roteiros from the mock on the chosen port. A later test class should find neither the overrides nor stale schemes.